The generated binding for the bedtime fan screen uses field names that do not match the views they hold. `lottieAir` is really the fan body animation, `ivFanBody` is really the power button, and `lottieAnimation` holds the view whose id is `lottie_air`. This makes the fan code easy to misread and to wire to the wrong view. Binding field names should follow the layout ids so that code reads as it behaves.

Today `BedTimeFanActivity.resetFan` hides `lottieAnimation` and resets the background on `ivFanBody` to `power_off_bg`, and the activity attaches the power click listener to `ivFanBody`. `BedTimeFanClickListener` pauses and plays `lottieAir` as the fan body. It also shows `lottieAnimation` and sets `power_on_bg` on `ivFanBody`. Going by constructor position in `FanControlBinding`, the sixth argument is the fan body Lottie view, the eighth is the power image, and the ninth is the air Lottie view, which the test finds through `R.id.lottie_air`. The wiring works, but the names are shifted one view over. I am renaming the fields to `ivFanBody`, `ivPowerOnOff` and `lottieAir`, along with the other holders and constructor parameters. I keep the parameter order unchanged so each position still receives the same view object.

Because this is a rename, every user of the binding has to move with it. That means this activity, the click listener, the layout binding subclass and the test, and any other screen whose binding gets the same treatment still needs a look. Adding aliases would keep the confusing names around, so I am not doing that. The test should pin down that after the fan is switched on, the view with id `lottie_air` is visible and both `ivFanBody` and `lottieAir` are animating. Ideally it should also check that `resetFan` hides `lottie_air` again and resets the power button background.